In SettingActivity1, the click counters behind the test1 and test2 buttons are fields named `i` and `j`. Those names say nothing about what the fields count, and they look like loop variables. The code should read clearly, so each counter's name should say which button it counts. The odd/even command toggling must stay exactly as it is today.

Each button toggles between two command codes by counting clicks. The test1 listener increments `i`. On an even count it writes `TakePicManager.getByte(3, 360, allR)`, and on an odd count it writes code 4, so the first click sends 4. The test2 listener does the same with `j`, using codes 1 and 2 and `allR1`. Both counters are instance fields that start at 0 and live as long as the activity instance. The logic is fine, but fields named `i` and `j` are easy to confuse with loop indices. A later `for (int i...)` could shadow one without anyone noticing. The same cleanup of unclear names is going on elsewhere in the project, for example `score2dimensionality` becoming `toDecimalDegrees` and `WebContentFragmentment` becoming `WebContentFragment`.

I will rename the fields to `test1Clicks` and `test2Clicks` and update the comment that talks about "i becomes 1". I will not rework the toggle into a boolean, even though a flip would do the job. That would change the shape of the code and go beyond a rename, and the counter matches the existing comment about odd and even clicks. Before finishing, I will check the rest of the class for any other reads or writes of `i` or `j`. A test should confirm that the first click still sends code 4 for test1 and code 2 for test2, and that the codes alternate after that.